When two firmware update requests arrive at nearly the same moment, both can get past the busy check and start an update together. Only one update should run at a time, and any concurrent request should get the wait_firmware toast instead of starting a second update on the device.

Right now the handler reads MainService.deviceManager.updateInProgress. If the flag is set, it shows the wait_firmware toast and returns. Otherwise it sets the flag to true and goes on to the extra or plain firmware update path, depending on hasExtraFirmware(). The comment says a concurrent request will see the raised flag. That only holds if the read and the write happen together. Two threads can both read false before either one writes true, and then both start an update. The fix is to do the check and the set as one atomic step. I'm wrapping them in a synchronized block on MainService.deviceManager, and the early return stays inside the block. The update work itself stays outside the lock so it doesn't hold the monitor for the whole update.

I'm choosing a monitor on deviceManager over making the field volatile, because volatile alone doesn't make a check-then-set atomic. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every place that uses it. Whatever path clears updateInProgress afterwards probably needs a look too, to make sure the write is visible to other threads, for example by clearing it under the same lock. A test should fire two requests concurrently and assert that exactly one update starts and the other gets the toast.